Several money-entry fields (the amount field on the test-result upload screens, the reapply screen, the next-quote screen and the withdrawal screen) are currently bound to `MoneyEditText`. They should all use the project's `WithdrawEditText` input instead, so every amount field behaves the same way. The view bindings must agree with the activity field types, or those screens will fail when they open.

Today `ShanghuanjiancejieguoActivity_ViewBinding` looks up the view with id 2131296561 as a required view for `et_qian` and casts it to `MoneyEditText`. The activity is moving its `et_qian` field to `WithdrawEditText`. The binding's cast has to name the same type the field declares. If it doesn't, the class either stops compiling or fails the cast when the screen is bound. So I switch both the import and the class literal passed to `Utils.castView` to `WithdrawEditText`. The id and the "field 'et_qian'" description stay the same, and so does every other binding in the constructor.

The same switch goes into the sibling bindings for `UploadTestResultsActivity`, `ChongxinshenqingActivity`, `NextQuoteActivity` and `QutixianActivity`, along with their activity fields. I could have left `MoneyEditText` in place and only adjusted the fields. That would give mixed types, and the whole point is one consistent amount input.

Callers such as `et_qian.setMax(1000000)` in `UploadTestResultsActivity` still need to resolve on the new type. I should confirm that `WithdrawEditText` offers `setMax` and any other methods used. I also need to check that the layouts for these ids actually inflate `WithdrawEditText`. Otherwise the cast fails at bind time. A test should open each affected screen and check that binding succeeds and the amount field is a `WithdrawEditText` that respects its maximum.